The test launcher helper that advances time is called `wait`. That reads like `Object.wait` or a real blocking pause. In fact it only moves the simulated main-looper clock forward. It needs a name that says what it does, so test code reads correctly and isn't mistaken for a thread wait.

Today `AppLauncher.wait(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It runs the looper's queued work over a span of simulated time; it never blocks the thread. The name is the problem. A static `wait(int)` sits beside the inherited `Object.wait(long)` overloads, so a reader of `AppLauncher.wait(2)` in the splash tests can easily think it sleeps or hits the monitor wait API. I rename the method outright so the name describes advancing the clock. Keeping `wait` as a deprecated alias would leave the confusing call available for no real gain in a test-only helper.

The method body stays the same, so behaviour stays the same. Every caller has to move to the new name. That includes the helper `mainMenu()` and the pause test here, and the startup path in `StartApp`. Other callers probably exist and need a search. No new test is needed. The existing assertions already pin down the timing: the second fragment appears after two seconds, `MainActivity` starts after two more, and nothing starts after a pause.